The windowed live-player controller refers to every view through R.id_2 rather than the standard R.id view-id class. This occurs in its view setup, where all child views are looked up, and in its click handler. The same pattern appears in other classes across the app. The intent is for these references to resolve against the resource ids the layouts actually declare, so the module builds. The controller should then find its views and dispatch clicks as before: refresh, play toggle, close, like, comment, store, float, connect and danmu.

Right now initView in LPControllerWindowEx inflates view_window_controller_ex into itself. It then fills about thirty fields from findViewById(R.id_2.…): the top container, loading view, close button, video state and info views, like and heart layouts, the comment list, the seek bar row, the store and float buttons. After that it attaches listeners to some of them. onClick reads v.getId() and compares it in an if/else chain against R.id_2 constants, from lv_refresh through lv_controller_danmu. The name id_2 is unclear to me. The layouts declare their ids the normal Android way, and those ids surface under R.id. These references probably do not resolve, or at least do not point at the ids these layouts declare.

The fix is to point every lookup and every comparison at R.id with the same resource names. The names stay as they are; only the containing class changes. I keep the if/else chain in onClick instead of turning it into a switch. Resource ids are not guaranteed to be compile-time constants in every module setup, so a switch could fail to compile where the chain will not. I also keep the single explicit (View) cast on view_top_holder. It does no harm, and changing it is outside this task.

The same problem runs through other classes, and they have to move together or the build stays broken. MainTabHelper uses R.id_2.badge as a view tag key in both setTag and getTag, plus R.id_2.bottom_navigation. The key has to change on both sides so a badge stored by bindBadge can still be read back. PicViewerActivity uses the ids in ButterKnife @BindView and @OnClick annotations and in plain lookups. SettingOptionAspect wires four settings rows, and MideaCommonPlugin reads an input field. The Kotlin FloatButton uses a fully qualified com.branoro.map.en.R.id_2, which should become com.branoro.map.en.R.id. Other files probably carry the same pattern too, so I should search the whole project for id_2 and leave none behind.

One thing still needs a look. onClick handles lv_controller_connect and lv_controller_danmu, but initView never looks those up by id. I should check that view_window_controller_ex, or whatever code attaches listeners to them, really declares those ids. Otherwise those branches can never fire. Every name used in initView also has to exist in that layout. If one is missing, findViewById returns null, and the setOnClickListener calls on ivStore and lvCommentNew would throw right after inflation. The connect branch casts getContext() to Activity for RxPermissions. That is unaffected by this work, but it means a click test must run inside an Activity.

I am deliberately not touching behaviour. The listeners, the callbacks on mCallback (onTogglePlay, onClickBack, onClickInputComment), and the permission flow for connect stay as they are. Keeping the change purely a reference rename keeps the review easy and the risk low. Merging or reorganising the id handling would mix in unrelated work.

Testing starts with the module compiling. On a device or in an instrumented test, I would then build an LPControllerWindowEx inside an Activity and check that every field from initView is non-null after construction. I would also perform a click on each listener-bearing view and check that the matching callback or method runs, for example that the close view triggers onClickBack and the play-state view triggers onTogglePlay. For MainTabHelper, a useful check is that a badge bound by bindBadge comes back through the getter using the same tag key.